The billing listener's callbacks are typed with the single-letter billing classes `j` and `l`. Nobody can tell what these carry, and they probably don't line up with the billing library's public API. The callbacks should use the library's `Purchase` and `SkuDetails` types so the billing code is readable and builds cleanly.

`BillingListener` is a base class with empty callbacks. `onSkuDetailsLoaded` takes a skuType, a `List<l>` and a success flag. `onPurchasesUpdated` takes a `List<j>` and a flag. It is unclear what `j` and `l` stand for. Callers read them through accessors like `a()`, `c()`, `d()` and `g()`, which say nothing about product id, token, order id or auto-renew. I will retype both callbacks with `Purchase` and `SkuDetails` and keep the method names and parameter order.

Every override has to move together, or `@Override` breaks. `PurchaseListener` in `GooglePlayBillingUtils` is one of them. The other places that pass these lists around also have to move: `queryPurchases`, `handlePurchases`, and the SKU price loop in `AccountActivity`. Those places switch to named getters. One edge case is that `getProducts().get(0)` assumes each purchase has at least one product, so that still needs a look. A test should confirm that a subclass override receives typed `Purchase` and `SkuDetails` lists and that the project compiles.